The newsfeed tests check a company's unshared post in a separate test that launches the app and signs in as Alice only to look at one row. Another test already signs in the same way and makes the same kind of checks on an ordinary post's comment and share icons. The suite should check the company post inside that existing test, with the same coverage, so it pays for one fewer app launch and keeps related feed-row checks together.

Right now aCompanyPostShowsItsControlsAndNoSharedHeader opens its own AppRun, signs in as alice.martin@example.com, and finds the "Norvel Systems opens a second office in Lyon." row through LikePostTest.row. It asserts that shared_title is not shown, and that comment and share are each shown and each hold a drawable. Further down, another test already signs in the same way and checks a post's comment, share and options icons, and that share_menu is hidden on a non-share row. The two tests do nearly the same work, and each pays for its own launch and sign-in.

I'll delete the standalone test and put its checks into that later test, right after the share_menu assertion. That spot comes before the "Five habits…" row's share is clicked and before any refresh, so the company post is still unshared and the missing header means what it says. If the checks ran after the share flow, the feed could have changed and the shared_title assertion would test something else. I'll look the row up into a local called company so it stays apart from the row the test already holds, and I'll update the test's Javadoc to say it covers a company's post too.

The new checks must match the old ones exactly: shared_title hidden, and both comment and share visible with a non-null ImageView drawable. The imports for ImageView, assertNotNull and assertFalse are still used, so nothing else in the file needs to change.